In CancelFavoriteCallback, the field holding the owning listener is named exactly like its type, FavoriteItemLongClickListener, and the constructor parameter is called "fragment" even though it is a listener. This makes the code confusing to read and easy to misread as a static access. The names should reflect what they hold, with no change in behaviour.

Right now the callback keeps its FavoriteItemLongClickListener in a final field that has the same name as the type. So FavoriteItemLongClickListener.fragment.cancelFavorite(...) in onClick looks like a static field access when it actually goes through the instance. The constructor adds to this by naming its listener argument "fragment", which clashes with the real fragment that the listener itself holds. The behaviour is fine: a "BTN_LEFT" click returns early, and any other button cancels the favorite by the item's getlId(). Only the names mislead.

I'm renaming the field to owner and the parameter to listener, and updating the one use in onClick to owner.fragment. The field stays package-private and final, as it is now. If other code in the package reads that field by its old name, it will stop compiling, so I need to check for that. No test is needed beyond confirming that a non-left button still calls cancelFavorite with the item's id and that the left button does nothing.